The Robolectric screen tests each carry their own private copies of the same helpers: tapping a view past the 600 ms single-click guard, starting whatever activity the tap requested, and reading a TextView's text. The characters, personality-test and home-screen tests have drifted apart, using different names and different ways of advancing the clock. We want one shared set of these helpers for every test class, so a new screen test can tap, open and read text without copying code.

Right now CharactersScreensTest has private tap and open helpers and a text helper that takes a parent View. Its tap moves the clock forward with ShadowSystemClock.advanceBy by one second so OnSingleClickListener accepts the click, and open builds the started activity itself through Robolectric.buildActivity. PersonalityTestTest does the same job in a helper called click, but it idles the main looper with ShadowLooper.idleMainLooper instead, and it keeps its own text helper for an Activity. HomeScreenTest has yet another text copy. The cause is plain duplication: AppTestCase already works out the activity class from an intent inside launch, yet the characters and personality tests repeat that step.

I am moving all of this into AppTestCase. I split start(Intent) out of launch, then add open(Activity, View), open(Activity, int), tap, and two text overloads, with the Activity one routing through the decor view. For tap I am using the looper idle rather than advanceBy, because idling also runs any posted work, and the personality tests already depend on that. After the move, CharactersScreensTest no longer needs the Robolectric, ShadowSystemClock and Duration imports. Its menuCard and the other callers stay as they are, since the names they call are unchanged. In PersonalityTestTest, the click calls become open. The existing assertions are the check: each tap should still clear the single-click guard and open the expected activity. It is worth confirming that switching the Characters tests to looper idling does not change their timing.